The voice seek bar misbehaves during playback. After each progress tick it stops reporting itself as playing, so later play and pause handling goes wrong. Its touch area can also drift away from the time label it belongs to. Both should stay in sync while audio plays.

Each tick in progressRunnable calls setProgress, then clears the handler and reschedules itself with a delay of updateIntervalMs divided by speed. The existing comment says setProgress clears every pending callback. It probably also resets isPlaying as part of treating the call as an external seek. The tick then keeps running while the flag says playback has stopped. I reassert isPlaying = true right before posting the next tick. That keeps setProgress's reset behaviour for real user seeks and only restores the state on the internal tick path. Changing setProgress itself could affect other callers, so I'd look at those callers before touching it. A test should run a few ticks and check that isPlaying stays true, and that pausing still stops the ticks.

In the position update, getTimeTv() only gets setTranslationX(translateX) when a condition holds. touchDelegateView, though, always receives the raw translateX, so whenever the label is not moved the touch target ends up somewhere else. Copying getTimeTv().getTranslationX() makes the delegate follow wherever the label actually sits, whichever branch ran. A test should drive progress into the case where the label is left in place and check that both views report the same translationX.